In the Me tab's following list, each followed host's row draws her level frame with exactly the same bounds as her profile picture. The frame therefore covers the picture instead of framing it, and her level and age badges may also sit on top of the picture (issue 50 item 5). The picture should stay fully visible. The frame should show as a ring behind and around it, and the level and age badges should have places of their own. The existing following-list test should check this layout.

`followingList_showsTheHostsNameAndRate` follows a host, opens the following list and checks her row. It checks that the online status icon comes after `iv_user` in the row's children and shares its right edge. Then it asserts that `img_frameMyAccount` has exactly the same on-screen bounds as the picture. That assertion fixes the bug in place: a frame the same size as the picture can only be drawn on top of it or hidden. The row layout probably needs its own fix too: the frame must be larger than the picture and ordered before it, and the badges moved off it. I still need to look at that layout.

In the test I replace the equality with three checks. First, for `level_bg` and `mf_age_bg`, `Rect.intersects` of the badge and the picture must be false. I name each badge by its resource entry name in the failure message. Second, the frame's child index must be lower than the picture's, so the picture is drawn on top. Third, the frame's rectangle must contain the picture's and be strictly wider and taller, so that a real ring shows. Strict sizes matter because `contains` alone would still pass the equal bounds we have today.

On edge cases: `Rect.intersects` treats rectangles that only share an edge as not overlapping, so a badge placed right against the picture passes, which is fine. The index check assumes the frame and picture are both direct children of the row, as the existing status-icon check already assumes. I also update the method's doc comment to describe the uncovered picture and the ring behind it.